The video category screen always tags itself "content_1" outside highlights mode, so several instances can't be told apart in UI tests. When only one category title exists, no plain title text is shown. Its setup/dispose effect also re-runs after its own counter update.

Right now screenTag is "highlights" or the hardcoded "content_1", ignoring the tag the caller passes in, probably through a testTag parameter (worth confirming). Outside highlights mode I want screenTag to use that passed tag. The plain PGAText title only renders when titles is empty. A single-entry titles list probably shouldn't count as real multi-category navigation, so the plain title should render when titles.size <= 1.

The DisposableEffect is keyed on disposeCount, and its body changes disposeCount. Each change to the key disposes the effect and runs it again, so it can keep restarting instead of running once per time the screen enters composition. Keying it on Unit ties it to the composable's lifetime. Tests should check that the node carries the caller's tag, that the plain title shows for zero or one title, and that onDispose runs only when the screen leaves composition.